The apartment search filter only uses the user's own choices. A picked place suggestion and the last saved search are ignored, so the filter neither fills in the location nor chooses between a city and an area search from them. The filter state should merge these sources, with the user's explicit choices always winning.

The view model's shared query combines the query state, the place suggestion and the last saved query, but it only returns the query with defaults. The comment there admits the other two values are ignored. SearchFilterStateCombiner already does the merging. With no user choice, a stored GeoLocation means SearchArea.AREA, and a City filter or no filter means a city search. It also builds a GeoPoint from the suggestion and fills in defaults last.

Before I can use it, though, it has to match the current types. It still reads and copies a searchType field, but the user state and WithDefaultsSearchState now name that field brilaVelType, as the screen's input.brilaVelType shows. It also builds GeoPoint with lat/lng where the constructor probably takes latitude/longitude. I'm renaming those uses rather than adding a searchType alias, so there is a single name. The local variable can stay searchType.

On the view model side, the shared query calls the combiner with query, suggestion and last. The area chip on the screen compares against SearchArea.APARTMENT while the combiner falls back to SearchArea.AREA. That mismatch still needs a look.

Tests should pin down three things. A user choice overrides the fallback. A GeoLocation filter with no choice gives AREA, and a City filter gives CITY. A suggestion's latitude and longitude land unchanged in the location, and with only a city filter the location stays null.